In the program runner panel, the listener classes wired to the buttons and the tree have names that do not match what they do. The Load Lib button uses CloseListener, the Exit button uses AddListener, the Find button uses RemoveListener, and the program tree's key listener is called KeyGotoListener even though it reruns the current program. Anyone reading the UI setup is misled about what each control triggers. The classes should be renamed so that each name says what the listener actually does. Behaviour must stay exactly the same.

Right now buildUI attaches a CloseListener to loadLibButton, and that listener calls loadLibrary on the ProgramRunnerPanel. exitButton gets an AddListener, which calls exitProgram. findButton gets a RemoveListener, which calls search. In propertyChange, programTree gets a KeyGotoListener, which calls rerunCurrent on every typed key and ignores which key it was. The wiring is correct. Only the names are wrong, probably left over from copying listeners that had other jobs. That makes the code look buggy when it isn't.

I am renaming the four classes to RunnerLoadListener, RunnerExitListener, RunnerFindListener and RerunKeyListener. Each one gets its class declaration, its constructor and its closing comment changed, and the files are moved to match. Then the four construction sites in this panel point at the new names. Another option is to swap in generic lambdas, but keeping small named final classes fits the existing style. It also keeps the constructor shape, a single ProgramRunnerPanel argument, so nothing else has to change. The classes are package-private in com.library.editor. Still, I need to search the package for any other references to the old names, in case other panels use them, before I delete them.

No logic changes, so a test only needs to confirm that the behaviour stays the same. Clicking Load Lib still reaches loadLibrary, Exit still reaches exitProgram, and Find still reaches search. Typing a key in programTree still calls rerunCurrent. A clean compile shows that no stale references to the old names remain.